The type-change apply request in StopDepreciationRepository goes to the bare base URL with no endpoint path, so applications for stopping depreciation or changing asset state never reach the backend. It should post to the real type-change apply endpoint so these submissions work.

Right now typeChangeApply builds its request with RxHttp.postJson(HttpConstants.base_url) and appends nothing after it. The five fields (assetsId, type, operator, remarks, approveType) go in the JSON body, but the request lands on the server root. The doc comment even says the body goes to base_url "with no path appended", so this is a missing path, not a special routing rule. Across the repositories, other calls have empty or relative paths too. I'm building every call the same way, HttpConstants.base_url plus an endpoint path, and using an endpoint constant in AssetApiService here instead of hardcoding a string inline.

Here I need AssetApiService's transfer/state-change constant and its import. The doc comment has to describe the real target. The return type and the parsing of the data field as a string stay the same. A test should check that the request URL equals base_url joined to that path, with no doubled or missing slash. It should also check that all five fields still reach the JSON body.